The waveform visualizer shows leftover line segments from an earlier, longer waveform when a shorter one arrives. Its point buffer only grows, so stale tail data is still drawn. Only the current waveform's segments should appear on screen, so the display is accurate.

Today `onDraw` allocates `points` only when it is null or shorter than `waveform.length * 4`. Otherwise it reuses the buffer and fills four floats per segment, each pairing a sample with the next one. It then calls `canvas.drawLines(points, paint)`, which draws the whole array. After a long waveform, a shorter one overwrites only the front of the buffer, and the old tail is drawn as ghost segments.

I could reallocate whenever the length changes, but that allocates on every draw for varying sizes and defeats the reuse. Passing an offset of 0 and a count to `drawLines` keeps the buffer and limits drawing to `(waveform.length - 1) * 4` floats. `Math.max(0, …)` keeps that count non-negative for an empty waveform. The other visualizer view has the same pattern and needs the same fix, along with its buffer comment. A test should draw a long waveform and then a short one into a canvas that records the count it receives. It should assert that the count matches the short waveform, not the buffer size.